On the maintenance (service outage) screen, the two links are crossed. Tapping the pay link tries to dial the downtime payment URL, and tapping the customer service phone link tries to open the phone number as a web page. Each link should do its own job: pay opens the URL, phone dials the number.

In the presenter's click handlers, onPayClick passes maintenanceView.downtimePayUrlText to listener.onPhoneSelected. onPhoneLinkClick passes presenter.customerService to listener.onUrlSelected. The listener callbacks themselves are probably right: in the outage dialog, onUrlSelected opens the URL and records a downtime-payment tap, and onPhoneSelected dials and records a contact-service tap. So the values are correct and only the callback each handler calls is swapped. The fix is to route the URL to onUrlSelected and the customer service number to onPhoneSelected. Renaming the listener methods or swapping their bodies in the dialog would mislabel the analytics and confuse other listeners.

Other MaintenanceListener implementations probably don't need changes, but they need a look in case they were written around the swapped behaviour. A test should use a fake listener, call each click handler, and check that the pay click delivers the URL to onUrlSelected and the phone click delivers customerService to onPhoneSelected, with the other callback never called.